Tests of the static text boxes cannot run cleanly today: the game lays out its own boxes while it paints, so a test working on the shared box state from its own thread gets them mixed in. Tests need a way to run checks on the phone's event thread, between paints, and see any assertion failures raised there.

The test helper class can start the phone and return the current displayable, but anything a test does runs on the JUnit thread. The box state in Font2 is static and shared, and the game fills it during paint. So a test that calls reset and then layoutText can see extra boxes, or have its own boxes disturbed partway through. Display.callSerially already puts a Runnable on the event thread between paints, so I build on it instead of adding locks or a pause switch to the game code. The drawback of callSerially is that it returns at once and any exception stays on the event thread.

So I wait on a CountDownLatch, catch whatever Throwable the runnable throws, and throw it again on the caller's thread. An Error such as a JUnit AssertionError goes through unchanged so the failure message stays readable. Anything else is wrapped in an AssertionError. The wait times out after 10 seconds and then fails instead of hanging, and an interrupt during the wait also becomes an AssertionError. Font2Test is the first user: it calls reset, lays out two boxes, and asserts on the lines and the scrolling, all inside the runnable.